When a user taps a push notification and the system returns no running tasks, the app currently throws. The exception is swallowed, so the tap does nothing and the user never reaches the order list or news page. An empty task list should be treated as the app not running, so the tap still opens the intended screen instead of failing silently.

In the NOTIFICATION_OPENED branch of MyReceiver, the code calls taskInfo.getRunningTasks(1).get(0) inside the if condition to check whether the top activity's class name contains "com.valravex.wowo". getRunningTasks(1) returns at most one task and can return an empty list. When it does, get(0) throws, and the existing comment says the outer catch absorbs it. That means the rest of the handler, including the not-running path, never runs, so the notification tap is lost.

I'll call getRunningTasks(1) once, keep the result in a List<ActivityManager.RunningTaskInfo>, and guard the check with !tasks.isEmpty(). An empty list then short-circuits to false and goes to the not-running branch. That needs a java.util.List import, and the comment should now say an empty list counts as not running. Catching the exception locally would also work, but an explicit check is clearer and doesn't use exceptions for control flow. The JSON parsing of "cn.jpush.android.EXTRA" and the "code" lookup stay as they are. A test should stub ActivityManager to return an empty list and check that the not-running branch runs with no exception. It should also check that a non-empty list whose top activity is in the app package still starts only the target screen.